The Hilt-injected date-details fragment base does its context wrapping, attach check, inflater cloning and member injection through helpers with short, unclear names such as g_2, d_2, e_2, c_2 and a_2, with a method named W. Nobody reading the class can tell what these calls do or check them against Hilt's documented behaviour. I want the class to call Hilt's own named managers, preconditions and cast utilities directly, with no change in behaviour, so the lifecycle code can be read, reviewed and maintained like the other Hilt-injected fragment bases in the app.

Today InjectableDateDetailsFragment runs the usual Hilt fragment lifecycle through opaque helpers. initContext builds contextWrapper with g_2.b(super.getContext(), this) and sets hiltContextFlag from Lw.a_2.a. onAttach(Activity) asserts with d_2.d that the wrapper is null or that g_2.d(wrapper) is the same activity. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). inject casts e_2.a(this) to c_2, calls W() to get the component and then calls inject on DateDetailsComponent. By their arguments and use, these are probably Hilt's FragmentComponentManager.createContextWrapper (both the Context and LayoutInflater overloads) and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent.

I will replace each call with the matching named Hilt API and swap the imports to match. I am not redesigning the class, for example by dropping the manual wrapper and letting an annotation generate it. The surrounding code depends on the current shape: the injected9 guard, set before injecting so a throwing inject is not retried, and the wrapper/flag fields. Keeping the same structure keeps the change reviewable as a one-to-one rename. The precondition message stays word for word, and the null-or-same-activity condition stays exact.

The sibling bases need the same treatment: HiltInjectedEditDialog, HiltInjectedEditFragment, HiltInjectedEditDetail, HiltInjectedEditPage, and any others in the project that still use these helpers. They use fully qualified names inline rather than imports. That is fine as long as every call maps to the same API. Afterwards I should search for remaining uses of the g_2, d_2, e_2, c_2 and a_2 helpers, because if none are left they may be removable. That still needs a look.

Edge cases are mostly about keeping behaviour the same. The flag must keep the meaning of "fix disabled", not get inverted. The inflater overload must stay the LayoutInflater one. Tests should pin three things. A second onAttach with a different activity must fail with the same message, probably as an IllegalStateException from checkState. Reattaching to the same activity must pass. Injection must run exactly once, with inflated views getting the fragment-wrapped context.